The login screen works out the "current cloud" from the tracker's cloud name. That value is then compared against provider entries as if it were an endpoint. The result is that the cloud icon and the choose-cloud dialog can fail to match the cloud the user is actually on. The current cloud should come from the tracker's stored cloud REST URL, and fall back to the configured REST URL when that is empty. The CollectionFactory import also needs to point at the shared collections package.

At present, in two places (the setup that decides whether the cloud icon shows, and the method that builds the choose-cloud list), currentCloud is set to tracker.getCloudName() when it is non-null and non-empty, and otherwise to ResourceConfig.getRestUrl(). This mixes two kinds of value. The fallback is a REST URL, but the primary value is a display name. Whatever is compared with provider entries therefore depends on whether a cloud name happens to be stored. My guess is that matching fails when a name is present, so the icon keeps its layout visibility and the dialog marks no provider as current. The fix is to read tracker.getCloudRestUrl() with the same null and empty guard, so that both branches produce a URL.

I keep the guard exactly as it is, with the null check and the empty-string check, so a blank stored URL still falls back to ResourceConfig.getRestUrl(). Both assignments have to change together, or the icon and the dialog will disagree. I also need to confirm that addCloudItem and the icon check compare against the provider's URL field rather than its name. In the same pass, CollectionFactory moves from lists to collections, matching the other screens. A test should store a name and a different REST URL on the tracker and check that the matching provider is chosen. It should also cover an empty stored URL falling back to the config URL.